After registering a payment for a customer, the customer no longer stays selected in the customers screen. A second payment entered right away does not go through. Cashiers often record several payments for the same customer in a row. After each payment the customer should remain selected, the form, balance and both histories should be current, and the next payment should work.

Right now `registerPayment` saves the customer id, calls `refresh()`, and then calls `reloadCustomerData(customerId)`. The refresh reloads the table, which clears the selection and sets `selected` to null. `reloadCustomerData` works around this by loading sales by id and by reading the fresh table row for the payments history and the balance label, falling back to `selected`. The screen then looks up to date, but nothing is selected anymore. The next `registerPayment` has no customer to work on. Patching `reloadCustomerData` further cannot fix this, because the selection itself is what is lost.

So after `refresh()` I will find the reloaded row with the same id and select it in the table. The existing selection handling then sets `selected` again and reloads the form, balance and histories through `select`, so the explicit reload call is no longer needed. In `reloadCustomerData` I will look up payments through `selected`, which is set again by the time this runs, and set the balance label only when the row is found. If the customer is missing after refresh, nothing is selected. The test should register two payments of 40 in a row and check that the payments history has two rows and that the stored balance is 70.00 rather than 110.00.